In WNMSR, the field that holds the MSR's common abstraction is named commonKeylockAbstraction. The name looks copied from the keylock service and misleads anyone reading the MSR code. Alongside a wider cleanup of misleading parameter names in the MSR adapter interface, this field should get a name that matches what it holds, with behavior unchanged.

WNMSR creates a CommonMsrAbstraction and stores it in a field called commonKeylockAbstraction. It then casts the same instance to IInputDevice for inputDeviceAbstraction and returns it from getCommon(). The object really is the MSR common abstraction, so the keylock name is probably a leftover from a copied template. Someone reading the code could think a keylock object is involved. I want to rename the field to commonMsrAbstraction and update the two places in this class that use it: the cast that sets up inputDeviceAbstraction, and getCommon(). The field is private final, so nothing outside this class should need to change, but a quick search for the old name is still worth doing.

This is purely a rename. The initializer order stays the same, so the field is still declared before the field whose initializer casts it. The rest of this cleanup in the adapter interface is about parameter names and Javadoc, such as powerNotifyEnabled, valueToWrite and timeout. It does not change behavior in this class. A test only needs to confirm that getCommon() and the input-device abstraction still return the same CommonMsrAbstraction instance.